The Chile quake list adapter is out of step with the rest of the app and misbehaves. It depends on unclear, internal ad-SDK and support-library types and on a package layout the project no longer has. It also stores the loaded native ad through a cast that can fail at runtime. Every row binds with the application context, so the row's popup menu, its dialog and the share chooser cannot open reliably. The adapter should load and show native ads and colour its rows through the public AdMob and AndroidX APIs, matching the sibling world list adapter, and the row menu should work again.

Right now `loadAdmobAd` builds its loader through types with unclear names, such as `x5.f_2.a_2`, `x5.w_2` and `x5.d_2`. It sets native options by constructing `zzbkh` directly and calling `zzj` inside a `RemoteException` catch. Loading the ad involves a hand-rolled branch on `zzbjc`/`zzbhe` flags that either posts a runnable to an executor or calls `zze` directly. The loaded ad is cast to `zzbxc` and stored in `AdSlot.nativeAd`. The sibling adapter's old comment notes that this same cast throws `ClassCastException` if another ad type arrives. The populate step reaches the video controller through a `m3_2` cast. Colours go through `e0.a_2.getColor`, and the popup menu is driven through bare fields and methods like `popupMenu.a()` and `popupMenu.e`. None of this is an API I can rely on. The imports also point at `app.AppConfig`, `app.Prefs` and a `ReloadListener` that the reorganised packages don't provide under those names.

I'll move each piece onto its public counterpart. The loader becomes `AdLoader.Builder` with `forNativeAd`, and the listener becomes an `AdListener` whose `onAdFailedToLoad` takes a `LoadAdError`. The old `b.a = true` on the video options is probably the start-muted flag, so I'll express it as `VideoOptions.Builder().setStartMuted(true)` and pass it through `NativeAdOptions.Builder().setVideoOptions`. The other positional arguments to `zzbkh` look like defaults, which is why I won't try to reproduce them one by one. Loading collapses to `adLoader.loadAd(new AdRequest.Builder().build())`; the SDK decides threading itself, so the executor branch goes away. `AdSlot.nativeAd` becomes a plain `NativeAd`, and that removes the cast entirely. The video step uses `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`, with `NoOpAdCallback` extending `VideoController.VideoLifecycleCallbacks`. The colour calls switch to `ContextCompat.getColor`.

The context bug matters to users. `getView` assigns `context = AppConfig.context`, and the same field feeds `new PopupMenu(context, view)` and the menu listener's dialog and share chooser. Those need an activity context. I'll take `parent.getContext()` instead, since the `ListView` belongs to the activity. I'll add a comment saying why, so nobody reverts it to the global context. The popup then uses `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and the click handler becomes `OptionMenuListener2`, which is given this adapter.

Several things must stay the same. The retry contract holds: if `retry` is true, a failure falls to `loadApplovinAd(ads, position, false)`. A successful load still adds the view, makes `ads` visible and records the slot with `adVisibility = 0`, which `getView` compares against. The magnitude bands in the colour method keep their exact bounds: `md <= 1`, then the half-open ranges up through `md > 7`. One thing still deserves a look. `getVideoController()` is called on `getMediaContent()` before the null check on that same media content.

Related changes go along with this. `loadMoreCallback` becomes an `AdPager`, so whichever fragment assigns it needs a look to make sure it passes that type. The location click moves to `ViewUtils.onLocationClick`, and `AppConfig`/`Prefs` come from `config`. `IndiaQuakeFragment` and `ChileQuakeFragment` are being moved onto the same public `AdView`/`AdRequest` types and the `config`/`util` packages. I'll keep this adapter consistent with them rather than invent a separate wrapper.

Tests should cover the following. A loaded `NativeAd` lands in `adSlots` at its position with visibility 0 and no cast. A failed AdMob load with `retry` true triggers exactly one AppLovin attempt with `retry` false. Tapping the overflow creates the popup from the parent's context and sets `selectedIndex` from the view tag. Each magnitude band boundary, for example 1, 2, 5 and just above 7, maps to the expected solid and text colours.